When a user closes a project's scoring screen or its rectification screen, the media player used to play that project's voice notes is never released. Each visit to those screens leaves a player holding native audio resources behind. Over a rounds session with many projects, this leaks memory and audio handles, and it can interfere with later playback. Closing either screen should free its voice player. This should be covered by a test that opens each screen the way a user does, closes it, and checks that the player has been released.

Both ZenneVikDetailsActivity and ZhengGaiDetailsActivity keep a mediaPlayer field for playing voice notes. ZenneVikDetailsActivity already overrides onDestroy, but that override only recycles the entries in imageBitmaps before calling super.onDestroy(). ZhengGaiDetailsActivity has no onDestroy at all. In both screens the player simply outlives the activity. Android's MediaPlayer holds native resources until release() is called, so every time one of these screens is closed, a player is left behind.

The fix belongs in onDestroy. In ZenneVikDetailsActivity I add mediaPlayer.release() after the bitmap loop and before super.onDestroy(). ZhengGaiDetailsActivity gets a new onDestroy that releases the player and then calls super. I considered releasing in onPause or onStop so the player is freed sooner. But the player is created with the activity and is probably reused whenever the user taps a voice note again after coming back. Releasing it on stop would leave a dead player on resume, unless the screens were reworked to recreate it lazily. Tying release to destruction matches where the field's lifetime ends. It is also the same place the existing screen already frees its bitmaps. One thing to check: if mediaPlayer can ever be null by the time of destruction, a guard is needed. From how the field is used it looks like it is always assigned, so I call release() directly.

The test is the harder part. Today the helper openFirstProject returns a ZenneVikDetailsActivity taken with setup().get(), so the test can no longer drive that activity's lifecycle. I change it to return the ActivityController<ZenneVikDetailsActivity>, and the wait for "入院8小时内完成" reads through details.get(). The two existing tests, aProjectIsScored and aScoreAboveTheProjectsPointsIsRefused, then call openFirstProject().get() and otherwise stay the same.

The rectification screen is currently reached only inside aProjectThatLostPointsIsRectified. I pull its setup into a private openRectification helper that returns an ActivityController<ZhengGaiDetailsActivity>. That setup is the part that marks project 1 in the store with getScore "3" and reason "超时4小时", opens the rounds, clicks into the check tab's list, and waits for "超时4小时". The existing test then calls openRectification().get(). It needs to fetch the project map from server.store again, because its later assertion on "improve" reads that map and the map was previously a local in the same method.

The new test, closingAProjectsScreenReleasesItsVoicePlayer, opens the scoring screen and runs the controller through pause, stop and destroy. It then asserts that shadowOf(mediaPlayer).getState() is ShadowMediaPlayer.State.END, which is the state Robolectric's shadow enters after release(). It repeats the same steps for the rectification screen, which pins down both activities in one place. This needs imports for ActivityController and ShadowMediaPlayer. The test reads mediaPlayer directly, so the field must be visible to the test package. The existing tests already reach fields like loadingBar and projectFragment this way, but I still need to check mediaPlayer's access modifier.

Driving the real lifecycle, rather than calling onDestroy by hand, matters here. It proves that destroying the activity from either screen releases the player, and it would catch a future override that forgets to call through. Both screens are opened as they are in normal use, so the player being checked is the one the activity actually created.